The doctor detail screen has four faults. Its "previous day" button will not step back onto today, because today's midnight has already passed, so once the user moves ahead they cannot return to today's slots. Reminder creation crashes or misreads the date when the day of the month has one digit, such as "Jan 5". After a failed schedule load, the slot count from the previously viewed doctor can carry over. And when the server sends the coordinates as the text "null", the map dialog opens with no location instead of showing the usual toast. All four should work correctly.

In the previous-day handler I subtract a day from `calendar` and accept the result only if `calendar.getTime().getTime() >= date.getTime()`. The calendar holds midnight, so today's start is always earlier than now and today is refused, the same as any past day. The existing comment even describes this. I don't want to move the calendar to end-of-day or drop the time part, because other code reads these values. Instead I keep the timestamp test and add one more way to pass: the day is accepted if formatting `calendar` and `date` with "yyyy-MM-dd" gives the same text. Earlier days still fail both tests and the step is undone. The same rule belongs in the matching handlers in the reschedule and search-results layouts, so all the date pickers behave alike.

In `AddAlarmNotification` the whitespace-free text is split at fixed positions. The year ends at index 13 and the hour begins at 14, which only works with a two-digit day. With "MonJan5,2015-9:30" the year slice picks up the dash and `parseInt` throws. Month at 3..6 and day up to the last comma are fine as they are. I'll measure the year as the four characters after the last comma, and the hour from the character after the year's separator, which is comma+6, up to the last colon. This still assumes a four-digit year and a single separator character, and the doc comment should say so instead of the old fixed-index description. The same parsing is repeated in the reschedule, booked-success and settings code, so each copy needs the same fix or some reminders will still break.

`scheduleArrayList` is cleared before parsing, but `schedule_count` is not. It is probably assigned only after the loop succeeds, as in the reschedule layout, so a `JSONException` leaves the old doctor's count paired with an emptied or partly filled list. Whatever reads that count could then index past the end of the list. Setting it to 0 right after the clear keeps the two consistent when parsing fails. The reschedule layout needs the same reset, and its comment should stop saying the previous count is kept.

`showMap` checks only for null and empty strings. A JSON null that has been turned into a string becomes the literal "null", which passes both checks. I'll also reject "null" for both coordinates so the toast appears instead. The directions and map actions in the settings layout make the same check against `AppointmentDetailLayout`'s coordinates and should get the same condition.

Tests should cover these cases. Stepping back from tomorrow lands on today and is accepted, while stepping back from today to yesterday is undone. Reminder parsing gives Jan, 5, 2015, 9 and 30 for a one-digit day, and correct values for a two-digit day and a two-digit hour. A detail load that throws partway leaves `schedule_count` at 0. Coordinates of "null" produce the toast, not the dialog.